Placing an order from the chart only understands stop orders and plain limit orders. The dashboard's SL/TP and "close by limit" order types fall through to an ordinary limit order sized from the dollar amount. So dropping an SL/TP level on the chart opens or adds to a position instead of protecting the held one, and "close by limit" does not close the position. SL/TP should set the held position's take-profit or stop-loss at the chosen price, depending on which side of the current price it lies. Close by limit should offer the whole position, reduce-only, at that price. With no position held, both should be refused with a clear message.

Today placeOrder in ChartSyncController turns the dollar amount into a quantity at referencePrice. It builds OrderRequest.Stop for STOP, and everything else becomes OrderRequest.Limit with the caller's side and reduceOnly flag. SL_TP and CLOSE_BY_LIMIT land in that else branch, which is the bug. Neither type should depend on the entered amount or the chosen side. Both are defined by the position that is already open.

I'll add a small heldPosition helper. It reads the controller's position state, treats a zero positionAmt as no position, and throws OrderActionException naming the symbol. That way the failure goes through the same refusal path the panel already surfaces. For SL_TP I take the position's side: a price above referencePrice is in a long's favour, so it becomes a TakeProfit, and a price below it becomes a StopLoss. A short is the mirror image, so the condition is whether price > referencePrice equals whether the position is long. A price exactly at referencePrice becomes a stop-loss for a long but a take-profit for a short. For CLOSE_BY_LIMIT I send a Limit on the opposite side for abs(positionAmt), reduce-only. positionAmt may be signed, so taking the absolute value avoids a negative quantity for shorts. The quantity is still computed first and simply goes unused for these types; that is harmless. I'll extend the KDoc to describe both types.

The view model's close dialog and the panel UI change alongside this, and the request types probably need their exchange mappings checked. Tests should cover: a long with the price above gets a take-profit and below gets a stop-loss, with the inverse for a short; close by limit sends the opposite side, the full size and reduce-only; and with no position both are refused with the symbol in the message.